The pre-order management tests cover querying and voiding pre-orders, but nothing checks that printing confirmed pre-orders works. A user who selects every confirmed pre-order on the confirmed tab and prints them with the order slips should get one print job that includes all of the selected orders, sent to the backend when remote printing is on. I want a test that proves this. The test must also leave nothing behind: no open screens and no remote-printing setting, so that it cannot change the outcome of the other tests that run after it.

Right now PreOrderManageTest signs in, opens the pre-order query screen by route, follows to PreOrderListActivity through next(), and checks backend rows after actions such as voiding. Its tearDown only stops the backend. The confirmed tab, where orders are checked and printed together, has no test. The print path is the part I am least sure of, because it goes through the print module's configuration and templates and not only through pre-order code.

To reach the backend, printing has to run remotely. The simplest way seems to be saving a Printer with remote enabled through SharedPreferencesPrinter, the same way the app stores the user's choice. Then I call downloadTemplates() so a template exists. After that I query by shipper mobile, switch the CommonTabLayout to tab 1, settle, and wait for the confirmed list to show its two rows. I tick select-all and the print-order checkbox, wait past the double-tap guard, and click print. The assertion waits for exactly one row in "printMobiles" and checks that it mentions both order numbers, 2412170001 and 2412170002. That tests the "printed together" claim directly. Two separate jobs would fail the size check, and a job missing one order would fail the contains check. I put the job text in the assertion message so a failure shows what was actually sent.

Setting the remote printer appears to flip PrintConfig.IS_REMOTE_ENABLE, which is static, so it lasts for the rest of the JVM. If I leave it set, later tests that expect local printing would change behaviour depending on test order. Clearing it in tearDown is cheaper and more reliable than trying to restore the whole printer preference. The other tests probably do not read the stored Printer directly, but that still needs a look.

There is a second leak. Activities built by next() are set up and then never destroyed. Some screens probably hold their fragments in static fields until onDestroy, so a list screen from one test could keep serving stale fragments to the next one. That risk is higher now that this test drives the confirmed-tab fragment. I don't want to fix each screen. Instead I will have OrderSteps remember the ActivityController from every next() call and add closeScreens() to destroy them all and clear the list. That copies what leaving the screens does in the real app, and other test classes that use next() can call it too. The first step in tearDown will be closeScreens(), run before the backend stops so that destroy callbacks do not hit a backend that is already gone.

Edge cases: the list loads asynchronously, so I wait on the adapter count and do not assume it is ready after settle(). The print button probably ignores fast repeated clicks, which is why pastDoubleTapGuard() comes before the click. The backend fixture has to contain two confirmed pre-orders for that mobile with those numbers. I should check that it does before relying on it.